The two app-list screens, system apps and user apps, cannot be hosted by a normal activity. Their fragment classes do not line up with the AndroidX Fragment, SearchView and RecyclerView APIs, so the lifecycle never creates or tears down their views and the search box never reaches the list. I want both screens to behave as ordinary fragments that one activity can hold side by side under two tabs. Each should show its list with dividers, filter it as the user types, reload when a package is added or removed, and release its package receiver when its view goes away.

Right now `SystemAppsFragment` extends a class named `n_2` and overrides `u(...)` and `v()`. Its search listener is a `SearchView.m_2` whose `a(String)` and `b()` return void. It also builds its layout manager with `new LinearLayoutManager(1)` and adds the divider through `recycler.g(...)`. These names are unclear, and none of them is a method or type that AndroidX defines. So the class does not build against the real Fragment library. Even if it did, the fragment manager would never call `u` to create the view or `v` to destroy it.

The fix is to use the real API names and signatures. The class should extend `Fragment`, override `onCreateView` and `onDestroyView`, and use `SearchView.OnQueryTextListener`. The layout manager should take a Context, and the divider should go through `addItemDecoration`. I could instead keep `n_2` and its odd methods behind some adapter class. That would keep names nobody can follow and would still not bind to the lifecycle, so I am not doing it. For the layout manager I pass `this.context`, since that constructor gives a vertical list, which is what the old call seems to have wanted. The listener methods must return booleans. `onQueryTextChange` returns true because it hands the text to the adapter's filter. `onQueryTextSubmit` returns false so SearchView keeps its default submit behaviour. The comment that ties registration to `v()` should now name `onDestroyView()`.

The receiver pairing is the edge case I care about. Registration happens in `onCreateView`, and the unregister in `onDestroyView` throws `IllegalArgumentException` if the receiver was never registered. So every view creation must be matched by exactly one destruction, and that is what the real lifecycle gives me. The host is meant to show and hide the two fragments rather than replace them. Hiding does not destroy the view, so each fragment keeps one live receiver while it is added. `context` must also be set before `onCreateView` runs, probably through the constructor, and I should check that.

`UserAppsFragment` has the same problem and needs the same treatment against `R.id.recycler1` and `R.id.searchView1`. A host activity then adds both fragments, hides the system one, and swaps them on tab selection. It needs a layout with a container and a TabLayout, plus tab title strings. The other files involved still need a look: `PackageAdapter`, `DividerItemDecoration`, the receivers and the loader.

A Robolectric test should install a couple of plain packages and one with `FLAG_SYSTEM`, then start the activity and wait until both `loading` flags clear. It should check that the user list holds only the non-system packages and the system list only the flagged one. Typing into a SearchView should narrow the adapter's items. A package-added broadcast should trigger a reload. Switching tabs should toggle visibility, and destroying the activity should unregister both receivers without throwing.